The options dialog in the faces cover list reads the activity's page SPM count and page name through property syntax. This fails to resolve against the activity's accessors, as it does in several other screens. The merge and recover click tracking should compile and keep reporting the same page identifiers.

When the user picks the merge or the "more recover" item, the options dialog callback calls SpmUtil.click with activity.pageSpmCnt and activity.pageName, the control name, and a null args map. Those values probably come from plain Java-style getter functions on the base activity. Some screens override them as functions, for example getPageName() = "Page_map" in the map screen. So Kotlin property access probably no longer resolves cleanly. The same pattern appears across activities and bottom sheet fragments, and they all need the same treatment.

The smallest fix is to call getPageSpmCnt() and getPageName() explicitly. I could add Kotlin property wrappers on the base class instead, but that touches shared code and risks clashing with existing overrides. Explicit calls also leave each call site's behavior unchanged. The control names "Button-click_pop_merge" and "Button-click_more_recover" stay the same, and so does the null argument. A test should check that each menu item still emits its click with the activity's page values and then dismisses the popup.